The praise-avatar code in ProductInfoFragment contains a branch that can never run. Inside the block guarded by `!isFirstAndMax`, it tests `isFirstAndMax` again. That makes the hiding logic harder to read and trust. It should state plainly which avatar gets hidden, with visible behaviour unchanged.

When the praise row is full and this is not the first-and-max case, the code enters a block guarded by `isMaxPraise && !isFirstAndMax`. Inside, it branches on `isFirst && isFirstAndMax`. If true, it hides the child at `maxPraiseNumber - 2`; otherwise it hides the child at `maxPraiseNumber - 1`. Because the outer condition already requires `isFirstAndMax` to be false, the inner test is always false. The `- 2` path is therefore unreachable. I'm collapsing the block to the single call that hides `maxPraiseNumber - 1`, followed as before by adding the user's own avatar at index 0. That is exactly what runs today.

I'm not trying to make the `- 2` path reachable. Moving the outer guard would change which child disappears, and that is a behaviour change, not a cleanup. Whether the first-and-max situation needs its own index handling elsewhere still needs a look. A test should pin that, with the row full and not first-and-max, the child at `maxPraiseNumber - 1` becomes GONE and the own avatar sits at index 0.